The video-from-album test builds its own world instead of going through the module. It logs in by hand, sets up user folders and permissions itself, puts the camera into the main app's camera list, opens the live screen straight from an intent, and then creates a separate, fresh home screen just to reach the album. That proves little about how a user actually gets there. I want the test to follow the module's own path: local login, a camera in the module's list, live play opened from the home screen, record, go back to that same home screen's album, and play the video.

Today aRecordedVideoPlaysFromTheAlbum calls Cloud0604.start and newLocalUser, then calls Class_0604_CommonData.initUserDirs with a random folder name, registers HSCAM0000001 on the StandInDevice and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. It then builds a DeviceInfo, pushes it into MainCameraFragment.DeviceList, wraps its play node in an intent and drives Activity_0604_PlayActivity through create, start, postCreate and resume by hand. After recording, it builds a second, brand-new Activity_0604_MainHomeActivity with setup and opens the album there. At the end it checks that the video screen shows HS.toLowerCase() as the name.

The problem is that almost none of this is the module's own path. The folders come from the test rather than from the login, the camera sits in the main app's list rather than the module's, and the home screen that shows the album never saw the live screen open. A bug in how the home screen opens live play, or in how its album catches up with a recording made while it was in the background, would pass unnoticed. The other play and album tests build the same setup by hand, so the same gap is in each of them.

I am moving all of them onto shared helpers on Cloud0604. These cover a local login that returns the intent the home screen starts with, adding a camera to the module's list under a shared id, building the home screen, and opening live play from it. AlbumTest, PlayActivityTest and AcRemotePlay2Test make the same move, so the scaffolding lives in one place. I could keep the hand-built intent and only swap the list, but then the home screen would still not be the one that opens play. That is the part I want under test.

The flow becomes: log in, add "porch" with the shared id, "admin" and 1, and take the home screen's ActivityController. Open play from that home, wait for a frame in layout.canvas[0], and record until recorded() is above zero. Stop recording, then call play.onBackPressed() to get back to the same home and click through its tab layout to the album's video list. One edge case is the end of the home screen's life. If I leave it alive, its album pages probably keep listening and would answer album buttons on screens opened later. So I take the controller through pause, stop and destroy, not just destroy, before opening the video player.

The name check changes with the data. The home-list camera uses Cloud0604.CAM, so the expected name becomes that constant instead of the lowercased HS. That only holds if CAM is stored in the form the video screen shows, which I need to confirm. The Manifest, PlayNode, StandInDevice, DeviceInfo, MainCameraFragment, ArrayList, UUID and RuntimeEnvironment imports are no longer needed. The external-storage mount state still has to be set in the test.

The test should still pin down four things: a frame arrives, recording writes bytes to the user video folder, and clicking the second item of the same home screen's video list starts Activity_0604_VideoPlayActivity. Last, that screen shows the camera's id as the name and plays the 5-second file that ShadowMediaPlayer is told about.